The helper that idles tests while letting the main looper's clock run forward is tied to the "my" account test support. Other Robolectric tests need the same wait for delayed work, such as request retries or configuration loading, without depending on the account helpers. It should become a general test utility that any test package can use.

Right now MySupport.idleAdvancingUntil wraps TestSupport.idleUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with one second, then checks the condition, so work the app posts with a delay eventually runs. Nothing in it is specific to account pages, yet it sits in the my package. Tests elsewhere, the flights configuration wait for example, probably want it too, and they would have to reach into MySupport to get it. I am moving it to a top-level function in gr.elnovan.android named idleAdvancingClockUntil, the same place openFromDrawer is imported from. The name now says that the clock is what gets advanced.

I am not leaving an alias in MySupport. That would keep two names for one helper, so I am updating every caller instead. That means openMy itself, SignInJobsTest's wait for the change-account dialog (the request is tried three times, 2.5 s apart), and the checks in AccountPagesJobsTest. Other callers across the project still need a look. MySupport then stops using Looper and Duration, so those imports go. Behaviour must stay identical: one-second steps inside idleUntil. The existing tests are what pin that down.